Every channel adapter (Downjoy, UC, 91, Anzhi, Qihoo) reports a login failure to the game with a bare 1000, and the Anzhi logout path reports an account switch with a bare 2006. The codes appear as literals in many places, so they can drift apart. Games rely on these values, so every adapter should take them from one shared place in the API package.

The Downjoy LoginCallback calls adapter.listener.onFailture(1000, "用户登录失败") in three places: onError, onLoginError, and the branch of onLoginSuccess where the token or member id is null. The same literal 1000 appears in the UC login task and callback, the 91 init listener and result handler, the Anzhi callback handler and result callback, and the Qihoo result handler. Anzhi's logout also passes 2006 to onCallBack. Nothing ties these numbers together. If someone edits one adapter or adds a new one, it could quietly report a different code than the others, and the game code that checks for login failure would break. I'm referencing named constants from cn.welleno.api.Contants, the API-level class the game side probably already uses. Moving the literal into a per-adapter constant would only rename the problem.

The values must not change: LOGIN_FAIL_CODE needs to stay 1000 and ACCOUNT_CHANGE_CODE needs to stay 2006, and I should confirm both in Contants. The messages stay as they are. Other adapters and the game-facing layer probably still contain literals, so I'll search for 1000 and 2006 across the project. A test should check that each failure path still delivers 1000 to the listener.